When I open an imported route, choose Edit and then rotate the device, the edit dialog does not survive properly. It should come back showing the same name, colour and width it had before the rotation, just as if nothing had happened. Today the recreated dialog cannot restore those starting values, so the user loses their place or ends up with an empty or broken dialog. Rotation is common, so editing an imported route has to hold up across it. This should be covered by a test.

The edit dialog for shared routes, EditSharedRouteDialogFragment, only gets its route name, colour and width through a constructor that takes those three values. When the activity is recreated, for example after a rotation, the fragment manager rebuilds the dialog fragment itself. That path needs a no-argument constructor, and the values passed to the original constructor are not carried over. So the recreated dialog either cannot be built at all or starts without the name, colour and width it was opened with.

My plan is to give the fragment a public no-argument constructor for the system to use. I will write the three fields into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Putting the values into an arguments bundle would also work. But the current fields change while the user picks a colour or width, so saving the current state covers those edits too, and the existing constructor and its callers can stay as they are. I will also update the class comment to say the values are kept across a recreation.

For the test, RouteListTest already stores an imported route and opens the list on its tab. I will pull that setup into a helper so the long-press test and the new test share it. The new test clicks the route, launches ImportedRouteDetailActivity from the started intent, selects miEdit, then recreates the activity controller. It finds the dialog by the "EditImportedRoute" tag and checks that etRouteName still reads "Imported walk". That pins down both that the fragment is rebuilt and that its saved values make it back into the view.